The Wi‑Fi state receiver reads its state extra by a hard-coded string key and switches on the bare numbers 0, 1 and 2. A reader cannot tell which Wi‑Fi state each branch handles without looking up the platform values. The receiver should use the framework's own names for the extra and the states, with no change in behaviour.

Right now onReceive pulls "wifi_state" from the intent's extras and switches on 0, 1 and 2. These match the Android framework's values: the WifiManager extra key and the states disabling, disabled and enabling. So the code works, but the meaning lives only in the log strings. I'll use WifiManager.EXTRA_WIFI_STATE and WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED and WIFI_STATE_ENABLING, which needs one new import. These are compile-time constants, so they are legal case labels and the switch keeps its exact shape. Writing my own local constants would just copy the platform's values and could drift from them.

The edge case to keep in mind is a missing extra. getInt returns 0, which is WIFI_STATE_DISABLING, so that case still takes the branch that pauses running downloads. I'll reword the existing comment so it names the constant and this stays visible. The values are identical, so every branch runs as before. A test should feed intents carrying each of these three states, and one with no state extra, and check that each reaches the same branch as today.